The heater vendor messages name their parameters misleadingly. The second payload byte is called "time" where it is really the setpoint, and the other fields carry placeholder names like monday, sunday, tuesday, boost and remote. Callers cannot tell what to pass. Rename the parameters and doc comments to say what the fields mean, without changing the bytes on the wire.

HeaterSetUnacknowledged builds a 2-byte little-endian payload: the low byte of mode, then the low byte of a parameter called time. Its doc says the layout is the same as the short HeaterSet. The related HeaterSet constructors use the same confusing name for that second byte, and their later fields are named monday, sunday, tuesday, boost and remote. Those fields are really the regulation type, regulation value and remaining time. I am renaming time to setpoint here so both classes agree. The unacked class's comment still points at the short HeaterSet's [mode, setpoint] layout, so the two must stay in sync.

This is purely a rename. OP_CODE 0xC0, the masking with 0xFF and the byte order all stay as they are. Java callers pass these arguments by position, so they should not break. Any code or docs that mention the old names still need a look. A test should pin the encoded bytes: mode and setpoint each truncated to their low byte, for example 300 becomes 44.